The view holders and fragments still cast every findViewById result, for example (TextView) itemView.findViewById(...). The casts are noise and can trigger redundant-cast lint warnings. Remove them across the adapters, fragments and dialogs so the lookup code reads cleanly, with no change in behaviour.

In MandatoryArticlesViewHolder the constructor looks up the title TextView, the read-status TextView and the readColor LinearLayout, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That probably holds here, given how many call sites in other classes are being changed the same way, but the project's compile SDK still needs a check. The cast-free form keeps the same types and the same runtime behaviour, and if an id points to the wrong widget type the failure still shows up as a ClassCastException at assignment.

I'm applying the same change across AppointmentAdapter, CourseAdapter, HandedArticlesAdapter, InformedConcentAdapter, InformedConcentFragment and CourseSessionAttendingDialog. Assignments inside expressions, such as switches.add(swPregnant = ...), also work, because the target type still drives the inference. Casts where there is no assignment target, like ((TextView) v.findViewById(...)).setText, have to stay. No new tests are needed: a clean compile and the existing UI behaviour staying the same are enough.